The device-search screen's binding tests only cover the case where a strap is already bound to another user. Nothing checks what happens when binding is attempted with no reachable server. In that case the user should see the dialog asking them to bind while network is available, and no local device record should be written.

The existing already-bound test taps the found strap, waits for ShadowDialog.getLatestDialog() to be non-null, and reads the text of dialog_content_textview before checking its message. I want a second test for the offline path. It needs the same wait-and-read sequence, so I'll pull that into a small static helper that returns the dialog text and have both tests use it. That is simpler than duplicating three lines or building a more general dialog assertion.

To simulate no network I point the "sport.server" system property at 127.0.0.1 on port 1, where the connection should be refused quickly. This probably relies on the app reading that property when it builds its request URL, which I still need to confirm. The test should pin down that the dialog mentions "有网络的情况下" and that DevInfo.getDevInfo(strap.mac) stays null, so a failed bind never leaves a local record behind. The property may also need resetting between tests if AppTestBase doesn't already do that.